The native ad container setup in MiAdHelper has a leftover no-op statement inside its touch listener, plus a bare hex literal for a transparent background. Both make the intent harder to read. Tidy them up so the code says what it means, with no change in behaviour.

In MiAdHelper, the native ad container gets a View.OnTouchListener. The listener always returns true, so touches do not reach the game behind the ad, as the comment says. Before returning it calls event.getAction() and throws the result away. That call does nothing, and it makes a reader wonder whether some action-specific handling went missing. The container's background is also set with the raw literal 0x0. That is the transparent ARGB value, but the reader has to work that out.

I'll drop the unused getAction() call and keep the unconditional return true, so touches are still swallowed. I'll use Color.TRANSPARENT, which is also 0, instead of the literal, and that means importing android.graphics.Color. Nothing else needs to change. Behaviour stays the same, so no new test is needed beyond checking that the ad still blocks touches and still shows a transparent backdrop.